The background tasks still use the controller's old member names (dataService, setGuiEnabled, mainPanel, resources, cache). The controller now uses a different set of names, so MarketingCampaignRetrieveTask and its sibling tasks need to follow it. Their behaviour should stay the same, and the build needs to compile again.

Today MarketingCampaignRetrieveTask calls controller.dataService.retrieveAutomatedMarketingCampaigns(name, filterId) in the background. In prepare() it re-enables the interface through setGuiEnabled(true). On success it sets the ready status through mainPanel with text from resources, then calls callback.handleSuccess. The controller's members are being renamed across all the task classes. The service becomes omsService, the GUI toggle becomes setInterfaceEnabled, the status target becomes omsClient, the strings become labels, the cache becomes globalSettings, and the user session becomes currentUser. This file has to use the new names or it stops compiling.

This is a pure rename. I keep the control flow, the exception capture, the READY_STATUS_MESSAGE key and the callback order exactly as they are. I don't add adapters or aliases on the controller, because every sibling task is being moved over in the same pass. This task doesn't touch the cache, so only four references change here. A test should check two things. A successful retrieval re-enables the interface, sets the ready status and passes the result to handleSuccess. A thrown exception still goes down the error branch.